The screen-recording manager no longer compiles against the current threading and recorder APIs. Those APIs have been renamed: posting work to the main thread, starting and stopping the SDK-type-1 movie recorder, and initialising the generic recorder all go by new names now. Recording must keep working the same way, with start posted to the UI thread, against the renamed APIs.

Right now startRecord hands its work to ThreadCenter.post. Inside that work it calls MovieRecorderManager.getInstance().startRecord() when AVConfig.getSdkType() is 1, and recorder.start() otherwise. stopRecord calls stopRecord() on the movie manager, or recorder.stop(). initRecorder sets up the recorder through recorder.init(...). The wider codebase has moved to postUITask for main-thread posting, as the cover updater and the new LCS client code also use it. The movie recorder manager now exposes start() and stop(), and the generic recorder's setup method is prepare() with the same argument list. So this file just has to follow those renames.

I'm keeping the change to renames only, not reworking behaviour. The logic stays as it is: the sdk-type branch, the return of the video path from stopRecord, and setRecordConfig and setEventCallback after setup. The null-recorder caveat in the startRecord comment still applies, since recorder is only created in initRecorder. I should still check that the old ThreadCenter.post posted to the UI thread too, so the move to postUITask keeps the same thread. A test should start and stop recording under both sdk types and check that a file path is returned.